The listeners that forward OneSignal click and in-app message events to React Native call conversion helpers on a support class named A6_2, using one-letter methods a, b, c and g. Nobody can tell what these calls do without opening the helper. The helpers should have names that describe each conversion, and event payloads and error reporting must not change.

Today InAppMessageClickListener emits onInAppMessageClicked by passing the click event through A6_2.b and then A6_2.a. The sibling listeners use the same class: the notification click path calls A6_2.g, and the lifecycle callbacks call A6_2.c on the message. From these uses, a probably turns a HashMap into a WritableMap, b and g turn click events into maps, and c turns a message into a map. I want the support class renamed to RNUtils, with each method named after its conversion: convertHashMapToWritableMap, convertInAppMessageClickEventToMap, convertNotificationClickEventToMap and convertInAppMessageToMap. Writing comments at each call site would be weaker than naming the methods, because the helpers are shared.

This is only a rename. The try/catch that sends a JSONException to RNOneSignal.b with the event name stays as it is. The `if (false) throw` placeholder also stays, since the catch still needs something that throws JSONException. Every caller of A6_2 has to move at the same time, the support class itself included, or the build breaks. I should search for any leftover references. A test should check that the emitted click payload stays identical and that a JSONException is still reported under "onInAppMessageClicked" rather than rethrown.